ExerciseDataSource still declares its signatures with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Other data-source interfaces, such as WorkoutDataSource, LibraryRemoteDataSource and RecipeRemoteDataSource, are moving to the unit, continuation and flow types the rest of the code base uses. This interface should match them. Otherwise its implementers and callers end up mixing two sets of types, and calls that pass continuations between these layers will not line up.

Today ExerciseDataSource imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Every suspending method (clearCache, loadCurrent, loadItems, loadRemoteData, saveItem, syncData) takes a Continuation. removeItem returns Unit, and observeChanges returns a raw Flow. The neighbouring interfaces are switching to a0_2 from t00, d_2 from x00, and, for pairs, k_2 from t00. These names are unclear, but they are the ones the other interfaces now use. If this interface alone keeps the kotlin types, any implementation that also implements or delegates to those interfaces would need continuation types that don't match. The fix is a straight type substitution. Every generic bound stays exactly as it is, such as `? super Result<? extends List<SubscriptionPlan>>`. getStatus keeps returning Result.Success.

For observeChanges, I use b_2 from x10 as the flow type. It stays raw, as Flow was, so I don't add a type argument. saveItem keeps its wildcard `d_2<?>`. The class comment doesn't mention Unit, so it needs no edit. In the other files, comments that mention Unit do change. The implementations of ExerciseDataSource and its callers probably need the same import change, and I still need to check them. A test should confirm that an implementation compiles against the new signatures and that removeItem returns the a0_2 value.